When the crash handler writes a crash report and one of the writes to the report file throws, the file stream is never closed. This leaks a file handle during a process that is already dying. It may also leave the report half-written and never released. The stream should always be closed, whether writing succeeds or fails.

Right now the handler creates the trace file and opens a FileOutputStream on it. It then writes each deviceInfo key, a colon, the property value and a newline, and only after that calls flush and close. Any exception from write, or from getProperty returning null and the following getBytes call throwing, skips the close entirely. The stream stays open until finalization, which may never happen before the process dies.

I'll wrap the writing and the flush in a try and close in a finally, so close runs on every path. Try-with-resources would be tidier, but it depends on the project's minimum language and API level, and that still needs a check, so I'll keep to the plain try/finally. The exception itself still propagates exactly as before. I'm not changing how the caller reacts to it, and the unordered key output stays as it is. A test should make a write throw, or put a null-valued entry in deviceInfo, and then check that the stream was closed.